The incoming call screen no longer builds against the reworked call code. The shared call-state holder now exposes its single instance only through an accessor, and the invitation screen is started directly rather than through a nested launcher. The screen's comments are also wrong: they say a non-VIP type-1 caller and error code 4002 only log an event, but those paths now open the VIP offer and the recharge offer. I want the screen to compile again and behave as it does today, with comments that describe what the user actually sees.

Right now the screen reaches the call-state holder through `CallStateManager.instance!!` in two places. In init it calls `setIncomingCall(callType != 1)`, and onDestroy resets the flag to false. The screen also opens the invitation screen through `InvitationCallActivity.Launcher.start(this, channelModel!!.fromUserId, "repurchase")` in two places. One is after the repurchase path. The other is when `userFirstChargeStatus` is not "0". The first-charge case calls `onKillInvitation()` instead.

The reworked `CallStateManager` keeps its lazy `instance` private in the companion and offers a `@JvmStatic getInstance()`. The `@get:JvmName("lazyInstance")` is probably there so the property getter does not clash on the JVM with the accessor. Because the property is private, the old access no longer compiles. I will switch both call sites to `getInstance()`. Making the property public again would undo the holder's chosen API, so I will not do that. The accessor returns a non-null value, so the `!!` adds nothing, but I am keeping the edit small. The invitation screen now exposes `start` directly. I still need to check that its signature still takes a context, a user id and a source string. The call sites keep passing the same three values. The flag still matters: `isDialing` ORs it with `inCall`, and `isCalling` builds on that. Any mismatch between init and onDestroy would leave the app looking busy.

The comments need correcting, not the logic. `Analytics.trackEvent` now opens the VIP offer for a page code and reports the click. With `closePage` false, as used here for "P00032", it does not post the page code on RxBus. So the type-1 comment should say the caller gets the VIP offer. The `handleCallError` doc mentions code 4002. The recharge offer comes from `trackUserEvent`, and I should confirm that the 4002 branch really calls it before I write "recharge offer".

A test should check three things. The incoming flag is set for every call type except 1. It is cleared in onDestroy. Both repurchase paths start the invitation screen with the caller's `fromUserId` and "repurchase" and then finish. It is also worth checking that a non-VIP type-1 tap leaves the container disabled and the timeout cancelled.